In a cart with two boxes, tapping a box's checkout button crashes with a ClassCastException instead of opening checkout. The footer hands over the box's name, but the callbacks expect an integer box id. A box's checkout should open the checkout screen.

Today the checkout callbacks are typed as taking an Int box id. CartBoxFooter casts its argument with `p1 as Int`. The multi-box CartCheckoutButton turns null into -1 via `boxId as? Int ?: -1`. But the box footer hands the box's name, a String, so the hard cast throws. The container's handler ignores the argument anyway. So rather than convert the name into some id, I retype the whole chain as `(String?) -> Unit`. That covers CartScreen's onCheckoutClicked, the footer wrapper, CartSummaryItem's onDismiss and CartCheckoutButton.

CartCheckoutButton then passes `it as String?`. The null case from CheckoutButtonContent passes straight through, with no -1 sentinel. Its doc comment needs to say that the footer hands the name, and so does the footer's. Any other caller still using an Int is probably a compile error I need to follow up. A test should tap a box's checkout in the two-box cart and assert that CheckoutFragment is shown.